SignInIntentHandler still implements an interface with an unclear name and reaches for helpers whose names say nothing: a one-letter method for calling, a cryptic null-check helper, a cryptic "unit" value and an unnamed method-result type with a method `a`. Anyone reading the sign-in, pending-intent or share-failure paths has to guess what each call does. The wanted outcome is that the class reads as ordinary Kotlin-interop Java: callers invoke it as a plain function of one argument, argument checks and return values are recognisable, and share failures are reported through a clearly named error method. Behaviour must stay the same.

The class is a multi-purpose callback that switches on `kind`. Case 0 null-checks a provider result and hands it to an executor inside a CallbackRunnable. Case 1 handles a platform message together with a CancellationSignal. Case 2 null-checks a PendingIntent and works with plugin state whose `d` field is a Context. The default case unwraps a result value. On failure it sets the share manager's `p` flag, clears `o`, and reports "Share failed" through the method result. Every path returns the same singleton. None of this logic is wrong. The trouble is only that the names (`l_2`, `a`, `h_2.f`, `i.a`, `E3.l_2.a`) hide what each thing is.

From how they are used, `l_2` with its single method `a(Object)` is probably a one-argument function type, `h_2.f(x, "name")` a parameter null check, `i.a` the unit value, and `E3.l_2.a(code, message, details)` a method-channel error report. A sibling class, PurchaseLogHandler, and the audio plugin are moving to Function1/invoke, Intrinsics, Unit.INSTANCE and a named MethodResult. So I'll do the same here: implement Function1, rename `a` to `invoke`, use `Intrinsics.checkNotNullParameter`, return `Unit.INSTANCE`, and cast `second` to MethodResult and call `error`. Keeping a local alias or wrapper over the old names would only add one more layer to read. Matching the sibling classes keeps the codebase consistent.

The edge cases come from renaming. Callers that invoked `.a(...)` on this handler, or that passed it where `l_2` was expected, need a look and probably an update to `invoke`. The new test already calls `invoke` directly. The cast in the default case moves to MethodResult, so whatever builds this handler with kind 3 must pass an object of that type. That producer still needs checking. In the success branch the value is cast to Unit before Unit.INSTANCE is returned, and that cast should stay so a wrong success type still fails loudly as before. The argument names given to the null checks, "e" and "result", stay as they are, so any exception messages do not change.

I'm not touching the other helpers the class uses: `og`, `U3.g_2`, `v4.e_2`, `H.d_2`, `Q.b_2`, `O.d_2` and `v2.g_2`. Renaming those belongs to their own files. The comment about `v4.i.a` needs updating to say Unit.INSTANCE.

A test should pin down the paths through `invoke`. Kind 1 with an uncancelled signal should start HiddenActivity with TYPE "BEGIN_SIGN_IN" and the pending intent as EXTRA_FLOW_PENDING_INTENT. Kind 2 with a cancelled signal should start nothing. Kind 0 should hand the result to the callback on the executor. For the default kind, a failed result should set `p`, null `o` and call `error("Share failed", message, throwable)`, while a success should report nothing. Every path should return Unit.INSTANCE.